The "For You" header carousel shows whatever header items it received the first time its holder was bound. When the holder is rebound with a newer model, the carousel keeps showing the old items. It should display the current model's header items whenever they are present.

Right now `updateWithModel` creates a `ForYouHeaderCarouselRVA` only when `adapter` is null and the model has non-null header items. It then sets the model and attaches the adapter to `recyclerView`. Every later call skips that block, so the adapter keeps the first model forever. That is a problem because view holders are recycled: a holder that is rebound, or bound to fresh data after a refresh, shows stale carousel items.

I'll keep the create-once path and add a branch for when the adapter already exists and the new model has header items. That branch hands the adapter the new model and calls `notifyDataSetChanged()`. I'm not recreating the adapter on every bind, because that would throw away the RecyclerView's adapter state for no gain. A model with null header items still leaves the adapter alone, so it keeps showing the last items. I'll update the comment to match. A test should rebind with a second model and check that the adapter's item count and contents follow it.